Parameter null checks throughout the app go through a helper in the calendar package, `app.calendar.h_2`, under names like `c0`. The class name says nothing about what it does, and it ties compose, coroutine, analytics and dashboard code to calendar code that has nothing to do with them. In the intrinsic-size and saver callbacks especially, every branch opens with one of these opaque calls. These checks, and the equality checks that go through the same helper, should use the standard Kotlin runtime checks. Every branch must still return exactly what it returns today, and null arguments must still be rejected.

In this class, `intrinsicSizeOf` switches on `this.index`. Every branch first calls `h_2.c0(scope, "$this$intrinsicSize")` and then returns one of `scope.b`, `scope.U`, `scope.X` or `scope.P` for the given value. The two-argument switch below it works the same way for each saver. It casts `first` and `second`, runs `h_2.c0` on each with a label such as "$this$Saver", "$this$listSaver" or "it", and then builds the saved value. The only reason this file imports `app.calendar.h_2` is for those `c0` calls.

The problem is the dependency, not the behaviour. A calendar-package class with a meaningless name is acting as the project's null-check and equality utility. Readers can't tell what `c0` does without opening it, and unrelated packages end up depending on calendar code. The Kotlin runtime already provides `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, and those names say exactly what each call does. I'll switch every `c0` call here to `Intrinsics.checkNotNullParameter` and swap the import. The same replacement goes into the other files that use the helper. There, `h_2.I` and `h_2.areEqual` become `Intrinsics.areEqual`. The `h_2.checkNotNullParameter` calls and the single `h_2.a0` call on the buffer become `Intrinsics.checkNotNullParameter`.

I could leave `h_2` in place and just give its methods better names, but that still leaves the calendar dependency. I could also drop the checks entirely, but that changes what happens on a null argument. Calling the runtime directly gets rid of the indirection and keeps each check where it is. I still need to read `h_2.c0`, `a0` and `I` to confirm they really throw on null with the parameter name and use null-tolerant equality. If one of them does something different, that call site needs its own decision rather than a mechanical swap. `a0` in particular may not be a parameter check at all, so it needs a look before it is replaced.

Each check has to stay in the same place and keep the same label string, so ordering and failure messages don't change. Some edge cases matter here. In case 0, only the list is checked. `valueType` is not checked, and a null `valueType` still returns `e_2.a`. Case 20 still casts `second` to `Number` and calls `intValue()` before the check, so a wrong type still fails with a cast error. In case 22, an empty map still returns null. In case 2, the Ltr/other-direction arithmetic after the check is unaffected. Both switches' default branches, which cover index 29 and any unlisted index, get the same treatment.

After this, I need to search for remaining references to `app.calendar.h_2` and its other methods. Some of the further affected files may still use it for things other than these checks. The class can only be trimmed or removed once nothing refers to it. Any shrinker or keep configuration that mentions it will probably need updating as well.

Tests should cover both behaviours. First, passing null as the scope or state to a few representative branches should still throw, with the original parameter label in the message. Second, valid inputs should return the same values as before. Examples: case 2 gives 0 for Ltr and the full size otherwise. The list saver returns `g()` then `h()` in that order. The map saver returns null for an empty map. The default saver returns the state holder's value. For the `equals` implementations that now use `areEqual`, one test should compare instances whose date or key is null.